The seeded sample data leaves some screens looking empty. Hidden point H001 appears to carry no ratification time, so searching by 认定时间 in the search dialog never finds it. Zone FKQ001's patrol records probably don't name a 巡查人员 either. The seed should fill in both so that these screens and searches show realistic content. Tests should confirm that the seeded values actually come through.

Right now the timeType 3 test saves H-5 and ratifies it at "2001-01-05 00:00:00". It then queries 2001-01-01 to 2001-01-31 and expects exactly a singleton list of "H-5". I think those 2001 dates were picked to stay clear of the seed. Once the seed's H001 is ratified in March 2026, keeping that isolated range would leave the seed's ratification untested. So I'm moving the ratification to "2026-03-05 00:00:00" and the range to 2026-03-01 through 2026-03-31 23:59:59. The query must then return both H-5 and H001. This also checks that the filter uses the ratification time and not the creation time for a record I didn't create in the test.

With two results I can't rely on the order queryPoints returns. I'll sort the fidldno values and compare them to Arrays.asList("H-5", "H001"). That needs an Arrays import, and Collections may become an unused import, so I should check that. The matching check for FKQ001 goes in the zone patrol test. It opens the list for that zone and reads 管理员 from the first row's mRenyuan.